The link screens test only checks the Connect tab: that the collector gets linked and the network name is shown. The Device info and Device settings tabs, which show the heater's values and write settings through the collector, have no coverage. Please add tests for both. One should show that a register value from the heater reaches the monitor screen. The other should show that a setting is written through to the heater, and that when the collector goes away a failed write shows the failure toast and leaves the control in its previous state.

Today the class has a single test, theConnectTabShowsTheNetworkAndLinksTheCollector. It clicks tv_wifi_monitoring, checks that LinkMainActivity is on top, and polls isCollectorConnection() up to 50 times with host.waitReal(100) before asserting it is 0. Both new tests need the same setup, and they also need to wait on other conditions: a text view updating, a register changing, a toast appearing. Copying that loop several times would be noisy. So I'll pull out a small waitFor helper that takes a BooleanSupplier, polls in 100 ms steps up to 200 times (about 20 s), and asserts the condition at the end so a timeout fails clearly. I'll also add an openLink helper that does the click, the activity check and the wait for the collector connection. The first test then shrinks to openLink plus its existing assertions.

For the monitor test, I seed the fake heater's register 256 with 587 before opening the link, switch to "Device info" with clickText, and wait for tv_temperature to read "58". That presumably relies on the app scaling the raw value by ten and truncating; I'm inferring that from how it behaves, so the expected string should stay exactly "58". I also assert tv_work_mode shows "Standby", which is probably the default mode the fake heater reports.

For the settings test, I open "Device settings" and wait for tv_time_one to show "06:30", so I know the first read has finished. Then I record register 0x20, click iv_ds, and wait for that register to change. That proves the write reached the heater without hardcoding the encoded value. For the failure path, I keep the iv_sd ImageView's current drawable, stop the collector, click iv_sd, and wait for the toast to equal R.string.link_setting_param_failed through Host.toast().

The rollback check compares drawables by the resource they were created from, using Robolectric's shadowOf(...).getCreatedFromResId(), because comparing instances would break if the view reloads the same image. This needs the static import of Shadows.shadowOf. One risk is that the UI swaps the icon optimistically and restores it only after the failure. Since the toast wait comes first, the comparison happens after the rollback should be done.